The MERGE_FROM_STREAM parsing code in the generated proto message classes does not use consistent local names. Most classes call the registry local `extensionRegistryLite`, and at least one calls the stream `codedInputStream` instead of `input`. This makes the classes harder to read and compare side by side. The local names should be the same everywhere, with no change in behaviour.

In GetPoiChallengeDetailsRequestProto, both MERGE_FROM_STREAM branches cast arg1 to a local named extensionRegistryLite. One is in the nested builder-style switch and one is in the outer class. The outer one passes that local to input.readMessage(QueryProto.parser(), ...) when it appends to query_. The stream local is already called input. The other message classes follow the same pattern, but ReceiveSelectableItemRequestProto's outer branch uses codedInputStream, so the classes drift apart. I'm settling on extensionRegistry and input, because most of the code already uses input. Keeping the generated-style type ExtensionRegistryLite while shortening the variable name reads cleanly. The fix is a rename only. Every use inside each branch has to follow the new name, including the readMessage calls and, in ReceiveSelectableItemRequestProto, readTag and skipField. Each branch is its own switch case with its own locals, so I have to rename every case separately.

Behaviour must not change. The tag loop, the order and duplicates kept in the repeated query_ field, and the sub-builder merges in the other classes all stay as they are. A round-trip test is enough: serialize a message with several query entries, parse it back, and check that it is equal. That shows the rename broke nothing. Compilation catches any reference I miss. Further classes probably need the same pass, so I still need to search the project for leftover extensionRegistryLite and codedInputStream locals.